When a new effect clip replaces one that is still playing, or the clip fails to start, the old worker thread in EffectSE keeps polling forever because nothing will ever mark it finished. Leaked threads pile up. A replaced or failed clip's worker should end promptly.

Right now run() prefetches and starts the player and swallows any exception. It then loops, sleeping 50 ms at a time, until `finished` becomes true, and only the player listener sets that flag. If start throws, no end-of-media event ever comes, so the loop never exits. The stop path also has a gap. It sleeps once for 100 ms if playback is unfinished and then nulls `this.thread`, without joining or interrupting. A replaced worker whose listener never fires therefore spins forever. Interrupting it would be one option, but the loop catches exceptions from sleep, and the shared `finished` flag is reset for the next clip, so it cannot mean "stop this particular worker".

I will set `finished` in the catch after a failed start. I will also make the loop check that `this.thread` is still the current thread, so that nulling the field in end(), or assigning a new worker for a later clip, lets the old one exit on its next 50 ms poll. The class comment and the comment in end() need updating to say this. The test should start one effect and grab its thread from the `thread` field. It should then trigger a second effect and assert that the first worker is no longer alive after a bounded join.